On the login screen, QQ login does nothing when a QQ session is still valid. No authorization runs, so the user never gets signed in. Also, tapping 《用户协议》 or 《隐私政策》 before their links load, or after loading failed, opens the browser with an empty address. Returning QQ users should be logged in straight away. Tapping an agreement link that is not ready yet should retry the load and tell the user to try again, not open a blank page.

When a QQ session is already valid, the QQ login path creates the Tencent instance and only calls mTencent.login if isSessionValid is false. In that case loginListener never fires and thirdLogin is never reached, so the tap silently does nothing. The fix is an else branch that passes mTencent.accessToken to thirdLogin. Forcing a fresh login would mean a needless authorization round-trip, so I'd rather reuse the stored token. The existing comment then needs updating to match. I should still check that thirdLogin is happy with a token alone, without the openid the listener path may normally supply. If it needs more, that has to come from mTencent as well.

The agreement spans open BrowserActivity with mUserAgreementUrl or mPrivacyAgreementUrl, whatever value they hold at that moment. I'm assuming both start empty and are filled by getUserAgreement and getArticles. So in each onClick, if the URL is empty, I re-trigger the matching request, toast "协议加载中，请稍后重试" and return. Tests should cover a valid session reaching thirdLogin, and a tap with an empty URL not starting the browser but firing the request again.